The tab-holder activity's setup code looks up a `tabViewRelative` view as a `LinearLayout` and stores it in a local variable that is never used. This dead lookup clutters the setup code and may mislead readers. It should go, and tab behaviour should stay exactly the same.

In `ExtensorHolder`, right after the `extensorFragment` is placed into `extensorHolder`, the code calls `findViewById<LinearLayout>` on `tabViewRelative` and assigns the result to `relativeLayout`. Nothing after that point reads the variable. The click listeners on `tabEquiposTelefono` and `tabExtensor` each look up their views directly and swap backgrounds between `some_white` and `some_back`. The lookup is leftover code that does nothing except add noise and a compiler warning. Its name and the `LinearLayout` type it asks for also don't match, which makes it harder to read.

The simplest fix is to delete the declaration. I don't want to start using it for something just to justify keeping it. Since `findViewById` has no side effects here, behaviour stays the same. I still need to check whether the `LinearLayout` import is used anywhere else in the file before deciding whether to remove it. A quick manual check that both tabs still switch backgrounds and fragments is enough to confirm nothing changed.